Component records in the 3.0 format are not read correctly: the dependency and selection-reason lists are decoded with the wrong list framing. This can misalign the stream for the fields that follow. The reader should decode these lists the way the 3.0 format stores them, so that saved components load back intact.

Today `readComponent` reads a header byte. Each field is present when its header bit is clear. Identity is a positive varint. Dependencies and selection reasons are lists of positive varints read through `ValueReader.readList`. `repositoryId` is read with `readLong`. The lists are probably stored with a size prefix in this version, and `readList` probably frames lists differently. If so, it either consumes the wrong number of bytes or misreads the element count. That would explain wrong list contents and a misaligned read of `repositoryId` after the dependencies list. I plan to switch both list reads to a size-prefixed reader in `ValueReader`, keeping each supplier as `readVarIntPositive`.

I am leaving `readList` alone, since other serializers probably rely on its current framing. The header-bit logic and the `Collections.emptyList()` defaults stay unchanged. I still need to check that the matching writer emits the size prefix, and that nothing else shares this reader. A test should round-trip components with absent, empty, single and multi-element lists. It should also confirm that `repositoryId` and `selectionReasons` still read correctly after a non-empty dependencies list, which proves the stream stays aligned.